The source/topic feed screen relies on a standalone loading task class that is being retired in favour of another class that now carries the same background-loading behaviour. The fragment has to keep loading and paging its feed with no visible difference once the old class disappears.

Today SourceTopicFeedFragment keeps two fields, loadTask and pagingTask, both typed as FragmentLoadTask. When a load starts, it tries to cancel any earlier load inside a try/catch that swallows errors. It then always builds a new FragmentLoadTask with the fragment itself and runs it on BackgroundTask4.executor with an empty String array. Since FragmentLoadTask is going away, the fields, the import and the construction all have to point at AddCommentPopHolder instead. The name is unclear for a feed loader, but that is the class that now holds the logic, so I am using it as it is and not adding a wrapper.

Before switching, I need to confirm that AddCommentPopHolder has a constructor that takes this fragment. It also has to support executeOnExecutor with String parameters. Otherwise the call with BackgroundTask4.executor will not compile. Wherever pagingTask is assigned or cancelled elsewhere in the fragment probably needs the same type change, and I still need to check that. Any other code that reads these fields or names FragmentLoadTask needs a look as well. A test should check that starting a load cancels the previous task and replaces it with a new running one. It should also check that the feed items and paging still fill in as they did before.